The trader message handler builds a fresh ItemVPet item object on every trade request and never uses it, and the extractor message handler does the same with ItemVPet and ItemData. This is wasteful clutter. The handlers should stop creating these unused objects while trading and extraction behave exactly as before.

In DigimonTraderMessage the handler reads the two stacks from tileentity.inventorynew, slots 0 and 1, then creates `ItemVPet vpet = new ItemVPet()`. The following checks only look at tradevpet1 and tradevpet2: whether each stack is empty via func_190926_b and whether each has a tag via func_77978_p. As far as this file goes, vpet looks unused, though I'll search the rest of the method before deleting it. Building an Item outside registration is probably not harmless either, since the constructor may set registry names or other state, and it runs on every message.

The fix is to delete the local and then the ItemVPet import, which becomes unused. DigimonExtractorMessage has the same pattern with both an ItemData and an ItemVPet local, so I'll drop those and its ItemVPet import too. I'll keep the ItemData import there because the class may still refer to it elsewhere. A test should check that trading and extraction give the same results for matching, empty and untagged stacks.